The type in the checkout package is named CheckoutState, but it actually holds app-wide configuration. Several mappers, presenters and stores also consume it as a source for profile, locale, teaser and flag data. The name misleads readers, so it should be renamed to AppConfig everywhere it is used.

RecipeMapper currently extends Mapper<CheckoutState, CheckoutPageData> and maps a CheckoutState into CheckoutPageData, matching arguments by position to the constructor. The same type feeds many other places. ItemMapper reads count and limit from it. SectionMapper reads the store product, FlagsMapper builds flags, and SpecialBuysPresenter reads isExpress. The interactors' mapper functions and ConsentStore.loadCache use it too. Its content is configuration rather than checkout state, so the name is wrong. I rename the type and update every reference rather than adding a wrapper or alias, because a pure rename keeps behaviour identical and avoids two names for one thing.

In RecipeMapper only the import, the generic parameter and the map signature change. The mapping body stays as it is. Every other user has to follow, including the Function<…, CheckoutPageData> parameters in WebViewInteractor, CartViewModel and ProfileInteractor, and the comment in ProfileInteractor. Parameter names like checkoutState in FlagsMapper can stay for now. Tests should confirm that the mappers still produce the same output from the renamed type.